The two list adapters behind the completed and scheduled program screens have generic names, SelectableItemAdapter and ColoredItemAdapter. Those names don't say which screen each one serves. Anyone reading the fragments or the click listeners has to open the adapters to work out which is which. They should be named for the program lists they back, with no change in behaviour.

CompletedProgramsFragment builds a SelectableItemAdapter, keeps it in a lateinit field, and sets an anonymous SelectableItemAdapter.OnItemClickListener on it that opens TrainingProgramsDetailsActivity for a non-null item. ScheduledProgramsFragment follows the same pattern with ColoredItemAdapter. Both adapters use the same card layout, and their click handling lives in the Java classes CompletedItemClickListener and ScheduledItemClickListener. I'm doing a pure rename: CompletedProgramAdapter and ScheduledProgramAdapter, matching the fragments and the click listeners. I'm not merging the two adapters, even though they share a layout, because their header, price colour and click paths differ and each keeps its own listener field.

The rename reaches into places the compiler doesn't fully protect. The Java listeners cast owner and holder, so I have to update those casts along with the nested ItemViewHolder and OnItemClickListener references. The this@ labels inside each adapter need updating too. Doc comments that mention the other adapter's name should change so they aren't misleading. I'll also search the rest of the project for remaining uses of the old names. The build compiling is the main check, plus a quick test that tapping a row still reaches the fragment's listener on both screens.